Several activities, this claim-product screen among them, call small in-house helpers to inflate their data-binding layout and to load drawables and colors. Those wrappers only duplicate what AndroidX already provides, and they add indirection for anyone reading or maintaining the code. Screens should use the standard AndroidX APIs directly, with no change to what the user sees.

Right now ClaimProductActivity inflates its layout in initViews through BindingUtils.setContentView. In the result branch it sets ivResult to ic_failure or ic_success through DrawableLoader.getDrawable. These helpers appear to mirror DataBindingUtil.setContentView and ContextCompat.getDrawable with the same argument order: context or activity first, then the resource id. So I can swap each call for the AndroidX equivalent without touching any logic. The branch that toggles shareWhatsapp, tvTnc and verified visibility stays the same. I replace the two imports in place and keep the rest of the import block alone. I'll still check that the helpers did nothing extra, such as caching or tinting, before I treat the swap as behaviour-neutral. I'm doing a direct swap rather than keeping the wrappers and delegating from them, because the goal is to stop routing through them at all.

The same replacement is going into the other activities: HomeActivity, SlotPaymentActivity, NewPaymentActivity and CouponPaymentActivity. There, DrawableLoader.getColor becomes ContextCompat.getColor, and the now-unused ResourceUtils imports are dropped. After that I need to check whether BindingUtils and DrawableLoader have any callers left before deciding their fate. ContextCompat.getDrawable can return null, and setImageDrawable accepts a nullable drawable in Kotlin, so this call site still compiles. A test only has to confirm that the claim screen still inflates and shows the correct success or failure icon.